The photo details sheet still points at the old name and size views of the shared info-sheet layout, which are being renamed to clearer names. It needs to follow the new names so it keeps building and keeps showing the photo's name and file size, matching the video details sheet.

Right now `onViewCreated` in `PhotoInfoSheet` writes `photo.displayName` into `binding.tvName`. It writes the short-formatted `photo.fileSize`, wrapped in `R.string.info_size`, into `binding.tvSize`. The layout behind this binding is probably getting its name and size views renamed to title and file-size ids, and `VideoInfoSheet` is moving to `tvTitle` and `tvFileSize` as well. If only the video sheet moves, the photo sheet no longer matches the generated binding. Adding aliases or keeping two id sets in the layout would only keep the vague names alive, so I point both setters at `tvTitle` and `tvFileSize` and change nothing else.

The resolution text (width and height joined with " x ") and the date line stay as they are. The same values still go into the same strings, so nothing visible should change. I still need to check the layout XML and any other code that touches these views by their old ids. A quick UI test should pin that the title view shows the display name and the file-size view shows the formatted size string.